The view binding classes look up their child views through `R.ViewIds.*`, for example in `PageFragmentScanQrcodeTokoBinding`, `PageActivityTutorialBinding` and `PageActivityUserSalesBinding`. The project's other code refers to view IDs through the standard Android `R.id.*` class. The bindings should use `R.id.*` too, so every view reference in the app goes through one class with the usual name. Each binding must keep finding the same views in the same order. When a view is missing, it must still report the same ID it reports now.

Each `bind` method works the same way today. It declares an `int id`, then enters a labelled block `missingId`. For each field, in field order, it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`, and breaks out on the first null. The comments in the block say why `id` is set before each lookup: after a break it holds the first missing view's id, and that id is the one reported. All lookups name `R.ViewIds`, while Android's usual resource class for view IDs is `R.id`. The bindings are out of step with the convention the rest of the app probably follows. What `R.ViewIds` resolves to is unclear to me, and I should check that nothing else depends on it before I stop using it here.

The fix is narrow: in every binding, change the qualifier from `R.ViewIds` to `R.id` and leave the member names exactly as they are. That means `button_back`, `content_scan`, `manual_area` and the rest keep their snake_case spelling, and `formBarcode` keeps its camelCase spelling. The comment above `formBarcode` says the layout must use exactly that name, so I must not "tidy" it into `form_barcode`. Both places that use each name must change together, the `id =` assignment and the `findChildViewById` argument. If they diverged, the reported id would not match the view that was looked up. I am not changing field order, the views' declared types such as `XRecyclerView` and `CustomTextView`, or the break structure, so the behaviour of the first missing view stays as it is.

There are many generated-style bindings: the QR scan fragment, tutorial, Bukalapak tutorial, user sales, user incentive and more. The same replacement has to be applied to all of them, or some will use one class and some the other. I also need to confirm that every name exists under `R.id` with the same spelling, especially `formBarcode`, `text` and `toolbar`, which are generic enough to clash or to be missing.

A test should inflate each layout and call `bind`, then check that every field is non-null and is the expected view. A second test should remove one view from a layout and check which id the thrown exception names. With two views removed, it should be the earlier one in field order, for example `button_back` before `button_send_manual`.